Clean up dead code in SendMessageServiceImpl. The two position-risk loops each call PositionSide.BOTH.toString() and throw the result away. That statement does nothing, and it is the only reason the PositionSide import is there. taskSendByUserId also declares its result map as null and assigns it on the next line. The goal is tidier code with exactly the same behaviour.

Both loops over positionRisk read marginType and positionSide, then evaluate PositionSide.BOTH.toString() as a standalone statement before the cross-margin check. The value is never stored or compared, so it has no effect on matching. The real comparison is positionSide.equals(poside). I will delete the call in both places. I could instead wire BOTH into the condition, but that would change which positions match. It might make sense for one-way mode, but it is a behaviour question and not a cleanup, so I am leaving the matching as it is. That includes the existing no-break, last-match-wins behaviour described in the comment. With those calls gone, PositionSide is probably not used anywhere else in the file, so the import can go. I still need to check for other references before relying on a compile.

In taskSendByUserId, `result = null` followed by `result = new HashMap()` collapses into a single initialised declaration. Nothing reads result in between, so the behaviour is identical. No other file needs to change. There is nothing new to test. Any existing tests around the cross-margin position lookup, such as the selected markPrice and unrealizedProfit when the side matches and zeros when nothing matches, should still pass unchanged. A clean compile confirms the import removal.